The ride route controller converts pickup spot and route point coordinates into map lat/lngs through static MapGeoUtils helpers. The model types can now give Google-style lat/lngs themselves. The controller should use those, so conversion lives in one place and stays consistent.

Today toVanLocation builds its BearingMarker from MapGeoUtils.toModelLatLng(pickupSpot.getLatlng()). The route polyline builder maps each RoutePoint with a non-null getLatLng() through MapGeoUtils.toLatLngFromPoint(routePoint.getLatLng()). So the controller depends on a separate utility to translate model coordinates into Google's LatLng. That conversion logic is scattered, and it can drift from whatever the models expose. I'll call pickupSpot.getLatlng().getGoogleStyleLatLng() for the van marker and routePoint.getGoogleLatLng() for route points. Neither accessor is visible in this controller, so I still need to check that both exist with those names.

The null guard on routePoint.getLatLng() stays, so points without coordinates are still skipped. getGoogleLatLng should probably handle that case the same way. toVanLocation still dereferences getLatlng() without a check, as before. Other call sites of the MapGeoUtils helpers probably need the same treatment. A test should pin down that the converted coordinates and the marker bearing match what the old helpers produced.